RecyclerView row types across the local album and search screens are written as bare integers: 21 for the time/place headers, 1 for photos, and 29, 33 and others elsewhere. In LocalAlbumSelectDetailFragment the deselect logic looks for header rows by checking for 21. Nothing ties that number to the code that builds the rows, so a mismatch would break selection silently. Every producer and consumer should refer to each row kind by one shared, readable name.

In LocalAlbumSelectDetailFragment, two loops walk getInfos() and treat any item whose getViewType() equals 21 as a time/place header. They cast its data to UiMediaInfo and call setPlaceSelected(false) when the date and place match the current uiMediaInfo. The value 21 is only meaningful because the timeline builder in DataUtil creates PLACE and DATE_AND_PLACE headers with that same number. If either side changes, the cast or the match quietly targets the wrong rows. SearchFragment and LocalAlbumDetailFragment repeat the pattern with 27, 28, 6, 29, 33 and 1, so a per-file constant would just scatter the duplication. I'm adding a shared ItemViewType holder in the recyclerview widget package, next to BaseRvItemInfo. In this fragment I'll import it and replace both 21 checks with ItemViewType.VIEW_TIME_PLACE.

The values must stay numerically identical: VIEW_TIME_PLACE is 21, VIEW_PHOTO is 1, and so on. The adapter and view-holder factory probably still switch on the raw ints and need a look, and they should move to the same names. Behaviour must not change. Both loops keep their date-and-place equality test and still only clear the place flag. A test should build timeline data through DataUtil.formatTimeLineData and check two things. Header rows should report VIEW_TIME_PLACE. Deselecting a photo in the select fragment should clear setPlaceSelected on the matching header only.